In the bundle products list, favorite hearts can end up on the wrong products. A favorite change can mark a different product when the list has shifted. Also, once a heart is hidden on a product the user owns, it can stay hidden on other products without an owner. Each product should show its own correct heart state.

Right now updateFavoriteOnCell looks up a position in favoritesMap by productId. It only checks that the position is non-null and below data.size() before calling setIsFavorite on whatever entity sits there. If the data has been replaced or reordered and favoritesMap is stale, the wrong product gets flagged. I'll also require that data.get(integer).getId() equals productId. That stops a wrong update cheaply, without rebuilding the map on every change. The favorite simply gets skipped when the id doesn't match. Whether the map is refreshed when data changes still needs a look.

In the bind code, favoriteImageView visibility is set only when getOwner() is non-null. Recycled views can keep GONE from a previous owned product. Adding an else branch that sets VISIBLE fixes this. Tests should cover a stale map index that doesn't flip another product, and a recycled view for an ownerless product that shows the heart.